The SMS history detail screen's download step does not fit the permission aspect machinery that the rest of the app now relies on. It extends a base class with the unclear name a_2 and reads its join point as the unclear type ca.a_2, not as the AspectJ runtime types the woven advice actually hands over. It also calls a view model loading method that probably no longer matches the view model's API. I want this callback to build and run against the standard AspectJ closure and join point. Its local-copy-or-download behaviour for SMS backups should stay exactly as it is today.

Today SmsHistoryDownloadAction extends a_2 and its run method unpacks this.state. Index 0 is the SmsHistoryDetailViewModel and index 1 is cast to ca.a_2. If phoneBackupRecord is null, it does nothing, not even showing the loader. Otherwise it shows loading and checks the file under BackupPaths.getSmsBackupPath. That file is used only when it exists and its length equals the record size. If not, it looks in Util.getFloder. A missing file there starts a BACKUP_SMS download via createAndStartDownloadTask and returns. A file of the wrong size is deleted first, then downloaded, then the method returns. Only a matching file reaches loadSmsFromFile.

The problem is the type contract, not this logic. The aspect side passes an AspectJ around-closure state whose join point is an org.aspectj.lang.JoinPoint. So the base class should be org.aspectj.runtime.internal.AroundClosure, which keeps the same Object[] constructor and state field. The cast at index 1 should be to JoinPoint. The old ca.a_2 cast would fail at runtime with a ClassCastException if the real object is a JoinPoint, even though the variable is never used afterwards. I could drop the unused local entirely, but I'll keep the cast. It matches CallLogsDownloadAction, which gets the same treatment, and it documents the state layout. The view model call also changes, from loadSmsFromFile to parseData. I believe that is the parsing entry point the view model now exposes, but I still need to confirm its signature takes a String path.

I'm deliberately leaving the branching unchanged. The null record guard, both size comparisons, the delete-before-download order, the "0" and 999 arguments and the BACKUP_SMS type all stay the same. Only the parse call at the end differs. The call-logs action changes in the same way, switching to AroundClosure and JoinPoint and reading viewModel.record instead of callLog. Whatever weaves these closures is probably the permission aspect, and it probably constructs them with the view model at index 0 and the join point at index 1. That needs a look, as do any other subclasses of a_2 that would break if that class goes away.

A test should pin down the four outcomes. A null record triggers no loading and no download. A correctly sized backup file is parsed from the backup path. A correctly sized file in the download folder is parsed from there. A missing file starts one download without parsing, and a wrong-sized file is deleted before exactly one download starts. It should also build the closure with a real JoinPoint at index 1 and check that run does not throw.